The collector class in app.ui that TabFragment passes to its flows is being renamed from TabFragmentCollector to TabFlowCollector. The fragment helpers still refer to the old name, so they fail to compile until they use the new one. Behaviour must not change.

Right now collectPoppedFragment collects pttVmUseCaseImpl.groupEntry inside viewLifecycleOwner.repeatOnLifecycle(STARTED). It passes a TabFragmentCollector built from the fragment and the index 0. The class is now called TabFlowCollector in app.ui, and the old import no longer resolves. The fix is a rename only: I change the import and the constructor call to TabFlowCollector, and I keep the same arguments, the fragment and 0. I leave alone the lifecycle scoping, which is the view's lifecycle and not the fragment's. I don't add a typealias for the old name; updating the callers keeps one name in use.

The divider-state helper needs the same edit. It uses index 1 on the fragment's own repeatOnLifecycle and casts viewPagerManager to ViewPagerManager. I should also search the project for any other use of TabFragmentCollector. A compile check is the main test. A behavioural test could confirm that group entries still reach the collector with index 0 while the view is STARTED.